Presenters sometimes fail to tell subscribers about errors. Connection failures go to the default event bus and not to the one injected into the presenter. An error body that cannot be read or parsed is dropped without any event. Every failure should reach the injected bus as an error.

OptionsPresenter posts success and API-error events on the injected `bus`. In `onFailure`, though, it calls `bus.getDefault()`. That is a static method, so the `OnConnectionErrorEvent` lands on the default bus whatever instance was passed in. A subscriber or test that holds a different bus never sees it. Separately, when building `OnApiErrorEvent` from `response.errorBody()` throws `JSONException` or `IOException`, the catch block is empty. The caller then gets neither success nor error and can wait indefinitely.

I'll post on the injected `bus` in `onFailure`, and post an `OnConnectionErrorEvent` from the catch block. That treats an unreadable error body like a connection problem. I reuse the existing event rather than adding a new one, so the current subscribers already handle it. I'll update the comment to say this. The same `getDefault()` call and the same empty catch appear in many other presenters, and they need the same fix. A test should inject a mock bus and check that it receives `OnConnectionErrorEvent` both on `onFailure` and when the error body is malformed.